The light-theme slot screen specifies every colour as a negative decimal integer, such as -15000805 or -3750202. Nobody can tell what shade, or what alpha, any of these is without converting it by hand. That makes the palette hard to review and risky to adjust: tweaking a bevel or a result colour means guessing at arithmetic. I want every colour on this screen written so the alpha and RGB channels can be read at a glance. The screen must look exactly as it does now, pixel for pixel, with no layout or behaviour changes.

Right now `SlotScreenUILight` passes raw signed decimal ints as colours everywhere. That covers `drawBtn` and `drawBtnLocked`, the panel fill with its white inner border and black outer outline, the title text, the grid backdrop and cell bevels, and the start-button label. It also covers the ♪ and ☰ glyphs, the red strike-through shown when sound is muted, the achievements label with its hover colour, the matches line, and the win/jackpot/lose result colour. These values are correct, but they are opaque. -1 is white and -16777216 is opaque black, but values like -7631989 or -22016 mean nothing to a reader. The cause is simply that an ARGB int with the top bit set shows up as a negative decimal.

I'll rewrite each of these as a hex literal of the form 0xAARRGGBB. Because a literal like 0xFF1B1B1B exceeds Int.MAX_VALUE, Kotlin types it as Long, so each one needs `.toInt()` to fit the Int parameter that `method_25294`, `method_51433` and `method_27534` take. I could pull the colours into named constants or a palette object. But the goal here is only readability with zero visual change, and naming dozens of shades would be a larger and more opinionated edit. Inline hex keeps each call site self-describing and easy to compare with the old value.

The main risk is transcription. Each hex value has to equal the old decimal exactly as a 32-bit int. I checked them by adding the RGB part to -16777216, which is 0xFF000000. For example, -15000805 is 0xFF1B1B1B and -6645094 is 0xFF9A9A9A. The bevels -3618616 and -10132123 become 0xFFC8C8C8 and 0xFF656565, with corner pixels -8947849 as 0xFF777777. The locked fill -7303024 is 0xFF909090 and the panel -3750202 is 0xFFC6C6C6. For the cells, -7631989 is 0xFF8B8B8B and -13158601 is 0xFF373737. The title is 0xFF303030, the glyphs 0xFFE8E8E8, the strike 0xFFCC0000, achievement hover 0xFFFFAE00 versus 0xFFF0F0F0, and matches 0xFF4F4F4F. The result colours are 0xFFFFAA00, 0xFF00FF00 and 0xFFFF0000. All of these are fully opaque, which matches the originals, since every one was between -16777216 and -1.

A few values stay as they are. The shadow colour 0x77000000 is already hex and fits in a positive Int, so it needs no change. `val bg = 0`, used to knock out the panel corners, is fully transparent and reads clearly as zero. The shadow flag arguments (`true`/`false`) and all coordinates are untouched. No other file needs to change, since no signatures or public names are involved.

One edge case is the hover branch in `drawBtn`. The old `-1` becomes 0xFFFFFFFF, which is the same int, and the non-hover branch keeps 0xFF1B1B1B. Both arms of the `if` must still be Int after `.toInt()`, or the expression won't type-check. The same applies to the `when` producing `color` for the result text.

Since behaviour must be identical, the useful test pins the equivalence. For each replaced constant, it should assert that the hex literal's `toInt()` equals the old decimal value. Beyond that, a screenshot comparison of the screen in idle, hovered, locked, muted, win, jackpot and lose states should match the current rendering exactly.